The local variables in ShowProductsDiscoveryNode that track whether the products-discovery message was shown recently have confusing names. Examples are `stripeToPath`, which reads like a typo and names the function instead of the value, and `alreadyShowMoments` / `alreadyShowMessage`. Anyone reading the two-minute "recently shown" check or the write in onOpen has to puzzle out what each value means. I'd like these renamed so the lookup key, the stored timestamp and the recency result are obvious at a glance. Behaviour must not change.

Right now the node strips `currentUrl` with `stripToPath` into `stripeToPath`, which is the key into the `ALREADY_SHOW_PRODUCT_MESSAGES` map. It reads the stored timestamp into `alreadyShowMoments`, defaulting to 0L. It then compares the elapsed time against `2.minutes.inWholeMilliseconds` to get `alreadyShowMessage`, and assigns that to `fabMessageShown`. The same key is reused later when onOpen copies the map and writes `System.currentTimeMillis()` for this page. The logic is fine. The problem is only the names. "stripe" is unclear, "moments" hides that the value is a millisecond timestamp, and "alreadyShowMessage" sounds like an action rather than a boolean.

I'll rename the three values to `pageKey`, `lastShownMillis` and `shownRecently`. I'm keeping each one a local val, not folding the expression into `fabMessageShown` or pulling it into a helper. The existing comments explain each step, and the key has to be shared between the read and the onOpen write. Keeping one named `pageKey` used in both places keeps the comment's promise that lookup and write use the same key. Both uses of the key have to change together, or the write would no longer compile against the renamed key. I'll leave `overwritingMap`, `alreadyShownMessages` and `fabPositionData` alone, since they already read clearly.

There are no edge cases that shift. The 0L default, the strict less-than comparison and the copy-then-put of the map all stay exactly as they are. A test should still confirm three things: a page with no stored entry counts as not shown, a timestamp less than two minutes old counts as shown, and opening writes the current time under the stripped path while keeping other pages' entries.